The advertiser logo in the detail page's advertiser contact section is always given a fixed 48 dp box, so small or short logos get blown up into that box or leave it half empty. Logos should be no taller than 48 dp, but should keep their natural, smaller height when they are shorter. Then the section stays compact and looks right for any logo shape.

Today, when `formattedImageUrl` is non-null, the `asyncImage` call gets `i_2.g(companion, 48.0F)` as its modifier. The same helper is used right after with `SmgDimens.getDimen8()` for the spacer, so it probably fixes a dimension (height or size) to a set value. That forces every logo into a 48 dp slot, even with `ContentScale.Fit` and `TopStart` alignment. What I want is a ceiling with no floor: `heightIn` with min 0 and max 48. The layout helper object has no Java-callable `heightIn` yet, so I'll add a `@JvmStatic` helper on `i_2` that takes min and max as floats in dp and call it with 0 and 48. Java widens the int literals to float, so that is fine. I'd rather not just pass a smaller number to `g`, because that is still a fixed box.

The spacer below keeps using `g` with dimen8. The null-URL branch still draws neither image nor spacer. A test should check three things: a logo taller than 48 dp is capped at 48 dp, a shorter logo keeps its own smaller height, and with no image URL nothing is shown.